The background image upload service is meant to store each file under the full object name its caller puts in the "data" map, but it treats every entry as a user image and stores it under a rewritten name. Images, especially shop images, end up at the wrong path on the server. Each file should be stored under exactly the name given.

UploadImgIntentService walks its HashMap of object name to local path and calls oosHelper.getUploadImgObservable(name, path) for each entry. That helper probably prepends a user/ prefix, in the same way the shop variant builds "shop/shop_" + name, so a name that is already complete gets prefixed a second time. OOSHelper already has the right primitive: the private upload(objectKey, path), which PUTs to R.string.base_url + objectKey without changing the key. I will make that method public and have the service call it. That is simpler than adding another wrapper or stripping prefixes back off, and it keeps the single HTTP path that UploadUseCase also goes through.

From now on, callers that start the service must pass complete keys. Any that still pass bare names need a look, because those files would land at the server root. I will update the class comments on both classes to describe the new contract. A test should check that an entry with the key "shop/shop_x" produces a PUT to base_url plus exactly that key. It should also check that a non-200 result is only logged and the remaining entries still upload.